The word lookup in the SQLite helper still closes its Cursor by hand with an explicit try/finally. This is verbose and out of step with current Java style. The cursor should be closed automatically on every path, including early returns and exceptions. The method's behaviour should not change.

getUserModelWithDate chooses one of two rawQuery calls based on withDate. One matches both level and date. The other takes the latest row for the level, ordered by date descending with a limit of 1. The method assigns the Cursor to a local, then opens a try block. It returns null when moveToFirst fails, and otherwise builds a WordTableModel from the four columns. A finally block calls cursor.close(). That works, but it is boilerplate that try-with-resources handles directly. Cursor is Closeable, so it fits as a resource, as long as the project's minimum API level supports it, which I probably still need to check.

I'm keeping the ternary inside the resource declaration, so the query choice stays exactly as it is. Both the null return and the normal return still close the cursor. The SQL and the column order stay the same. A test should check that a date match, a missing row (returning null), and the latest-row fallback all give the same results as before.